The refund-draft screen's view model no longer compiles against the contract it implements. The BradaToViewModel contract now exposes state, events and dialog state through getter methods. Its screen states and events are nested singleton types reached through INSTANCE, and the cancel action is now called cancelPayment. SingleLiveEvent now lives in the events package, and the screen code imports the implementation as BradaToViewModel2. The implementation needs to match that contract again so the screen builds and behaves as before. Loading, error, navigating back and the shared dialog data must all keep working.

Right now the implementation overrides Kotlin properties: state, events and a dialogState getter that returns detailsState. It imports SingleLiveEvent from app.livedata. It assigns ScreenState.Loading, ScreenState.Idle and ScreenEvent.NavigateBack as if they were Kotlin objects, and it overrides cancelDraft. The contract it implements now declares getState(), getEvents() and getDialogState() as methods. Its nested state and event types are reached through INSTANCE fields, and there is no Idle state, only LoadedState. The state, events, dialogState and cancelDraft overrides and the Loading, Idle and NavigateBack references don't line up, so the class fails to compile, and the screen code looks for the class under the name BradaToViewModel2.

I'll keep state and events as private MutableLiveData and SingleLiveEvent fields and add getState() and getEvents() overrides that return them. I considered keeping them as Kotlin properties and letting the compiler's generated getters satisfy the interface, but overriding the methods explicitly is clearer against a Java-style contract. getDialogState() will return detailsState directly. That keeps the documented behaviour: the dialog sees the same LiveData that holds both the parcel-built Operation and any fetched one. I'll import ScreenEvent and ScreenState from BradaToViewModel so the nested names read the same as before.

The behaviour of cancelPayment should stay the same as cancelDraft's. It sets Loading, calls repository.declineRefundDraft, and shows an error on failure. Any other result ends in the loaded state, and only a Success result also fires NavigateBack. In every place that used Idle, LoadedState takes its place, including after getOperationDetail finishes in onCreate. retry() still only sends NavigateBack. The edge cases I care about are the non-Success, non-failure results. They must still clear Loading without navigating, otherwise the screen is left stuck on a spinner.

Beyond the renames, one argument in the Operation built from the receipt in onCreate changes. The slot that took receipt?.fee ?: 0 gets receipt?.status ?: 0. I still need to check that this matches the parameter at that position in the Operation constructor, because a wrong value there would quietly corrupt the dialog data. Other callers of cancelDraft, such as the fragment's dialog action, probably need to move to cancelPayment. Any code reading the old state and events properties probably has to go through the getters. That still needs a look across the screen code, along with anything still importing app.livedata.SingleLiveEvent.

A test should check three paths for cancelPayment. With a Success result, the state passes through Loading.INSTANCE to LoadedState.INSTANCE and NavigateBack.INSTANCE is emitted exactly once. With a failure result, no navigation happens. With another non-failure result, the state ends at LoadedState and no event fires. It should also check that getDialogState() returns the same instance that onCreate writes to. When there is no receipt, a successful detail fetch should update that LiveData and end in LoadedState. Finally, the test should check that retry() emits only NavigateBack.